The 407 stockholder-account reply is still parsed with the old stock-module packet class in the block-trade screen and several other trade screens. It should be parsed with the trade3 holder-info query, so every 407 path fills the session's stock accounts the same way.

In BlockTradeBaseActivity, the case 407 branch builds a StockholderQuery from the reply bytes. When getAnsDataObj() is non-null, it hands that packet to the current session's setCurStockAccount. That method is moving to take a HolderInfoQuery from the trade3 package. Once it does, this call no longer compiles until the packet type here changes too. I'm not adding a conversion or keeping an overload for the old type. The packet is only created to be passed straight in, so switching the import and the constructor is the smallest fix, and the null check stays as it is.

The same change has to go through every other 407 handler: the RZDX, LOF fund, TradeAccountUtils and Bjhg helper paths. The Bjhg helper also sends a request with this packet after setting exchange type "1". A test should check that a 407 reply with rows still fills the session's stock account list, and that a reply with no answer data leaves the session untouched.